When the app ends its own process from the main thread, for example the force-update popup's "Güncelle" button opening the store and then exiting, the test driver cannot follow it. The exception that stands for the exit escapes from the tap, back or wait that ran the app's code, so the test fails there. Even if it got past that, the app's activities would still be on screen. I want an exit on the main thread to behave as on a device. The events should record "[process ended]" followed by anything the app started before exiting, and the app should otherwise be closed with nothing shown.

Right now the ProcessEnd security manager turns an app's Runtime.exit into an exception and sets `ended`. A background thread that calls exit simply stops there. The main thread, which runs the test, gets the exception too. Nothing in the driver catches it, though. `performClick`, `dispatchTouchEvent`, `onBackPressed`, `start` and the looper idles in `waitFor` all let it propagate, so a tap on a button that exits throws out of `tap` and the test fails. `moveBetweenActivities` only adds "[process ended]" and then goes on with whatever the app started. It never closes the activities that belonged to the ended process, so `texts()` would still read the old screens.

The exception has to keep unwinding the app's code, because nothing after the exit may run. So I won't swallow it inside the security manager. I'll stop it at the boundary where the driver hands control to the app. That means a small `app { }` wrapper around every such call. It catches SecurityException only when `exits.ended` is set, and anything else is rethrown, so a real SecurityException from the app still fails the test. I'm wrapping each call site rather than putting one catch around whole public methods like `tap`. That way the driver's own bookkeeping after the call, like `waitFor` and `moveBetweenActivities`, still runs and records what happened. In the touch path the main-looper idle moves into the same wrapper as the dispatch, since either one can run the exiting code. `event.recycle()` stays outside the wrapper so it runs either way.

When `moveBetweenActivities` sees the end, it needs to close the app the way a last back would. It destroys every task above the bottom one with `stopAndDestroy` and then calls `finish()` on the remaining activity. That is the same state `openLink` already treats as "the app was closed". The check still comes before the start loop, so the order stays "[process ended]" and then the starts. Starts the app queued before exiting are processed after the teardown, and `start` now goes through the wrapper as well. One example is `restartApp` starting MainActivity anew. Another is the store intent, which probably gets logged as an external intent rather than opened as one of the app's activities; I should check how `start` handles it. The new activity goes on top of the finished bottom one, so the driver continues with it. A close loop that only pops while more than one task exists won't disturb this.

`roots()` also needs to know about a closed app. It reads the window manager's views, which would still include the finished bottom activity's window. So when only one task is left and it is finishing, it returns an empty list, and `texts()` shows nothing. The same state follows a last back, so after that case texts would now also come back empty. That seems right, but it's worth checking that no existing test relies on reading texts after closing with back.

I need to make sure every entry point that runs app code on the main thread is covered. That includes the `#id` tap, the text tap's target invocation, back, openLink, the raw touch, and the idles in `waitFor`, including the extra idle that gives a new activity its first frame. Any call I miss would still leak the exception. The class doc for ProcessEnd should describe the main-thread behaviour and the closed-app outcome.

For the test, the force-update popup is a natural case, since its button opens the store and ends the process. After tapping "Güncelle", the events should be exactly "[process ended]" followed by the VIEW intent for the store page, in that order, and `texts()` should be empty.